AlarmTriggerBroadcastReceiverMessages has leftover clutter. In both places where it detects a new message, it builds a list of strings that nothing ever reads, and it keeps the imports that only that list needs. I want the dead code gone so the notification logic is easier to follow. Behaviour must stay exactly the same.

In onReceive, the receiver has two nearly identical branches that fire when new_new_messages exceeds new_old_messages. Each one updates the counter and then declares a local List<String> messages backed by a new ArrayList. Next it reads the newest message text into data and gets the NotificationManagerCompat. As far as I can tell, messages is never filled or passed anywhere, so it is just an allocation that goes nowhere. Once both declarations go, java.util.ArrayList and java.util.List have no other users in this file, so I'll drop those imports too. I still need to check the rest of the file to make sure nothing else uses them.

I'm not merging the two duplicated branches here. That is a bigger refactor, and I want this change to be pure cleanup. It matches the small inlining tidy-ups in MainFragment, MainActivity and ExitDialog. There is nothing new to test beyond a compile check. Notifications should still fire with the latest message when the count rises.